The Retrofit method parameters in TopicReplyService have names that don't match their form fields. For example, the "reply" field is bound to a parameter called headImg, and "page" to one called age. This misleads callers and reviewers about what each argument carries. Parameter names should match the fields they send.

In TopicReplyService, topicReply binds the form fields userId, type, tribeTopicId and reply to parameters named circleId, userId, age and headImg. topicReplyList binds type, tribeTopicId and page to circleId, userId and age. The names look like leftovers from another interface. Because each one appears to describe a different field, it is easy to pass the wrong value in a position. Retrofit takes the wire name from @Field, not from the parameter name, so requests are unaffected. I'll rename each parameter to match its field name.

Order and types stay the same, so existing call sites still compile and send the same data. I'm not reordering anything or bundling values into an object, because that would force changes at every call site. TopicTribeService, TribeInformationService, TribeMemberService, TechnologyService and LoginService have the same mismatch and get the same renames. There's no runtime behaviour to test. At most, a check could confirm that the built requests still carry the same field names.